The flow continuation placeholders in app.flow no longer compile against the current types. FlatMapConcatEmitContinuation takes a MappingFlowCollector with no type argument, and the collector class is generic. The file also does not suppress every visibility diagnostic raised by extending the standard library's internal ContinuationImpl. The file should build cleanly again, and the constructor should still log and throw as it does now.

Today FlatMapConcatEmitContinuation extends ContinuationImpl(null). Its init block logs the missing-method message with Log.e and then throws a RuntimeException, so neither the collector nor the completion is ever touched. The constructor declares its collector as a bare MappingFlowCollector. That class probably takes a type parameter now, which is why the raw reference fails. A star projection, MappingFlowCollector<*>, fits best because the body never reads the collector, so no concrete type argument is needed or meaningful. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS for the internal superclass. I'm adding CANNOT_OVERRIDE_INVISIBLE_MEMBER to that list to match the sibling continuation files, which get the same set.

The same alignment goes on across the package. RunningFoldCollector and UnsafeTransformFlow gain star projections. FilterIsInstanceFlow, ObjectArrayFlow and CollectWhileCollector lose theirs. I should confirm that MappingFlowCollector really declares exactly one type parameter. The check that matters is that the class compiles and that constructing it still throws a RuntimeException carrying the same message it logs, unchanged.